The record list screen no longer fits the rest of the app. It still depends on the old SmartRefreshLayout package, on short, unclear refresh, listener and Rx helper types, and on fragment callbacks with unclear one-letter names. Other screens are moving to the SmartRefresh 2.x package, plain RxJava 2 and the standard Fragment lifecycle, so this fragment has to follow. Behaviour must stay the same: pull-to-refresh, paged load-more with the error toast, export to txt or doc, and cancelling a running export when the screen is destroyed. The screen should keep working once the old helpers are gone.

Right now RecordListFragment implements LoadListener and RefreshListener from an unclear o6 package. It wires itself into the layout by assigning refreshLayout.p0 and calling z(this), and ends refresh and load-more with srlRefresh.p(800) and m(800, false). When paging fails, it marks the layout exhausted with k(). Its lifecycle hooks are A() and E(), and E() only sets this.D = true before doing its login check. The export goes through SourceObservable and ApiObservable with Schedulers.a and AndroidSchedulers.a(), and it is kept as a ResultObserver that DisposableUtils disposes. None of these names tells a reader what they do. Because the sibling screens (WorksFragment, EnterAccountActivity, CreateListFragment) are moving to com.scwang.smart.refresh.layout and io.reactivex, this fragment has to move with them or it will stop compiling.

The fix is a direct translation, not a redesign. The fragment implements OnLoadMoreListener and OnRefreshListener. It registers through setOnRefreshListener and setOnLoadMoreListener, finishes with finishRefresh(800) and finishLoadMore(800), and calls finishLoadMoreWithNoMoreData() when hasError is set. A() becomes onDestroy() and E() becomes onResume(), and each calls its real super method, so I no longer set the D flag by hand. The one-letter resource accessor m() becomes getResources(). I could have kept thin adapter classes under the old names, but that would only hide the library API again. The other screens already call the library directly, so I do the same here.

For the export I use Observable.create with the existing ShareCallback, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the Disposable that subscribe(onNext, onError) returns. That Disposable goes into exportRequest, so onDestroy can check isDisposed() and call dispose() before super.onDestroy(). This keeps the rule that a finished or cancelled export never reaches a destroyed fragment. It needs a few things to hold. ShareCallback must implement ObservableOnSubscribe. ExportResultListener2 and WorkItemClickListener must be RxJava Consumers. The Schedulers import must resolve to io.reactivex.schedulers. I still have to check all three. ListBinding now comes from the databinding package, so that class has to exist there as well.

There are some edge cases. finishLoadMore(800) drops the old false argument. I believe that argument meant "not out of data", which the single-argument form already assumes, but I want to confirm it. onLoadMore still casts the RefreshLayout it receives to SmartRefreshLayout before marking no more data, and that holds as long as srlRefresh is the concrete view. The ViewModelProvider now takes getViewModelStore(). What the old o() returned is unclear to me, and if it was the activity's store, ChatWorkViewModel would stop being shared with the host. I need to check that before I rely on it. I am also adding a physiId string field next to the export fields, for use elsewhere in the fragment.

The refresh logic itself stays the same. onRefresh still resets pageNum to 1 and clears the loaded items before it reloads, so the first page is never appended twice. onLoadMore still moves to the next page only while hasError is false, and shows the toast otherwise. onResume still splits logged-in users (emptyView) from logged-out users (noDataView, with paging and adapter data reset). The same migration also has to reach every other screen that imports the old refresh or Rx helpers.

Tests should pin down four things. A refresh sets pageNum back to 1 and empties the list. A load-more with hasError set shows the toast and leaves the layout in the no-more-data state, without asking for the same page again. Destroying the fragment while an export is running disposes exportRequest. bindListeners registers the fragment as both the refresh listener and the load-more listener on srlRefresh.